The generated view-model factories and members injectors refer to their dependency sources by single-letter types whose meaning is unclear: o.a.a, l.a, xg.e_2 and mg.a_2. This makes RegionViewModel_Factory and its siblings hard to read, review and call from hand-written code. Anyone wiring or testing them has to work out what these interfaces are.

These classes should be typed against the standard injection interfaces, javax.inject.Provider and dagger.MembersInjector. Each factory must keep behaving exactly as it does today.

RegionViewModel_Factory implements a<RegionViewModel>. It holds seven a<...> fields: regionRepoProvider, adapterProvider, apiProvider, resourcesProvider, refreshManagerProvider, stateProvider and trackerProvider. Its constructor and the static create take those same seven. In get(), it reads the first five in constructor argument order and passes them to newInstance. It then fills in state and tracker, and the comment there says this must stay in step with RegionViewModel_MembersInjector. The only member of a that this file relies on is get(), so a behaves like a provider, but the name says nothing about that.

The problem is readability and interoperability, not behaviour. A reader has to know that o.a.a means "provider" here and that l.a means "members injector" in the sibling class. Hand-written code can only call create with objects of these unclear types. ForMeViewModel_Factory, RegionViewModel_MembersInjector, SingleRessortViewModel_Factory and SingleRessortFragment_MembersInjector have the same issue, some with different letters. I want all of them to speak javax.inject.Provider and dagger.MembersInjector.

Java has no import aliasing, so I swap the import itself. In this file I replace the a import with javax.inject.Provider and rename every field, parameter and implements clause. get(), newInstance and the post-construction assignments keep their logic. In RegionViewModel_MembersInjector the bare name is not taken by dagger.MembersInjector, yet there I write the provider type fully qualified as javax.inject.Provider. I am not adding a wrapper or adapter around the old interface. That would leave both names alive and make the situation worse.

The risk is mechanical. The old type is called a, which is also an ordinary English word, so a textual replacement can hit prose in comments and Javadoc, such as "builds a new view model". I need to reread the comments in every touched file afterwards. I also need to confirm that Provider's get() is what the callers expect, since the old interface probably had the same single method. The create signatures are public, so every component or module that calls these factories or injectors must pass Provider instances. Those call sites still need a look, and so does any remaining reference to o.a.a, l.a, xg.e_2 or mg.a_2 anywhere in the project.

A test should build RegionViewModel_Factory through create with stub Providers. It should then check three things. First, each get() returns a distinct instance. Second, each of the five constructor sources is read once per call, in argument order. Third, state and tracker are set only after construction. A matching test should check that RegionViewModel_MembersInjector sets the same two members on an existing instance. A compile of the whole module is the real guard that no caller still passes the old types.